MonitorTaskRunner has fallen out of step with the APIs it calls. The connectivity database cleanup builds the wrong request for its transactional write. Periodic event expiration reads a config type and expiration getter that no longer match the flags accessor. The cellular collector seeds its allowed atom IDs from a stale allowlist source. The runner should compile again and behave correctly against the current APIs.

Right now the connectivity cleanup case hands DbUtil.execute, as a write inside a transaction, a request object built as new DaoRequest(4). That index 4 is the same number as the switch case for periodic event expiration, so it looks like it points at the wrong operation, not at the delete this case means to run. I'll build a DispatchingFunction(0) instead so the delete gets dispatched. What index 0 selects inside that type is something I still need to confirm. In case 4, NimbusFlagsAccessor.INSTANCE.getConfig() probably now returns NimbusConfig, not PersistentConfig, so the local's type changes. The getter also becomes isDatabaseExpirationEnabled. The branch that repeatedly deletes expired events stays behind that boolean.

In the collector, allowedAtomIds is still set lazily only when it is null, and it is still wrapped in ImmutableList.copyOf. Only the source changes: ConnectivityFlagsAccessor.getTagAllowlist().carrierIds instead of getCellularStatsFlags().allowlist. I should check that carrierIds has the element type allowedAtomIds expects. Tests should cover three things: the cleanup case deletes in one transaction, expiration runs only when the flag is on, and the collector takes its allowlist from the tag allowlist on first use.